The action bar setup in ActivityMyCreatedMeetings calls unreadable one-letter methods (m(true), o(), n()) on the support ActionBar. Readers cannot tell what the toolbar ends up showing. These should read as the standard AppCompat calls so the screen's toolbar behaviour is clear and maintainable.

Today the onCreate setup fetches getSupportActionBar() three times, null-checking each time. On the first result it calls m(true), on the second o(), then it calls setSupportActionBar(toolbar) and calls n() on the third. The names say nothing. Matching them to the AppCompat ActionBar API, m(true) is setDisplayHomeAsUpEnabled(true), o() is setDisplayShowHomeEnabled(true), and n() is setDisplayShowTitleEnabled(false). The same pattern appears in ActivityOldMeeting, ActivityMyCreatedCommittees and the other activities, so I'm mapping it the same way everywhere.

I'm keeping the existing structure: the re-fetch after setSupportActionBar, the per-call null checks, and the order of the calls. The comment in this file notes that getSupportActionBar can return null. Collapsing the calls or reordering them around setSupportActionBar could change which action bar receives which flag, and I don't want to do that here. A check should confirm that the toolbar still shows the up arrow and home, and hides the default title.